RedirectEvent's equals ignores redirectLink, while hashCode includes it. Two events that differ only in their link therefore compare equal but usually hash differently. That breaks the equals/hashCode contract and gives wrong results in hash-based collections. Equality should take the link into account.

Right now equals in RedirectEvent$RedirectEventImpl compares five fields, and the doc comment admits redirectLink is left out. By that comment, hashCode uses all six. So two events with different links can be equal while their hashes differ. Sets and maps keyed on these events then act inconsistently: lookups can miss, or equal events can both be stored depending on their hashes. I could remove redirectLink from hashCode instead. But a link is a meaningful part of a redirect event, so equality should respect it.

I'll add a sixth comparison for redirectLink in the same null-aware style as the existing ones. Both null counts as equal, exactly one null as unequal, and otherwise String.equals decides. I'll also rewrite the comment to say all six fields are compared. Tests should check three cases: events that differ only in link are unequal, identical events with equal links are equal and hash the same, and events with null links on both sides are still equal.